The playback, saving and saved-playback tests all sign in as the same fixed demo account. The server keeps a user's subscription for the whole run, so when one test buys a subscription, every later test that uses that account starts out already subscribed. Results then depend on test order, and checks such as "no save action without a subscription" can fail. Each test should start as a fresh, unsubscribed user. The repeated code for signing in and opening the first new album should live in one place.

Right now `openAlbum` in the catalog playback test logs in through `LoginRequest("demo", "demo123")` and sets that user as current. It then builds `MainActivity` and waits up to 20000 ms for `fragment_top_new_albums_group` to get children. It clicks the first album, idles, casts `fragment()` to `AlbumFragment`, and waits until the track list holds more rows than its headers and footers. `SaveMusicTest` and `SavedTrackPlaybackTest` copy the same steps almost word for word, and `SaveMusicTest` also buys a month for that same demo user. Because the server remembers that purchase, the shared account causes cross-test leakage.

Resetting the subscription after each test would require a server hook, and I can't rely on one. So I'm giving each test its own account. A shared `TestUser.signIn()` registers a new user through `RegisterRequest`, with a login built from `System.nanoTime()` and a matching email, sets it as current and returns it. `TestUser.openFirstNewAlbum(main)` holds the album-opening steps and returns the filled `ListView`. It looks up the fragment by `R.id.fragment_container` and idles the main looper. The local `idle(0)` and `fragment()` helpers probably do the same thing, but I still need to check that. The subscription purchase also moves into that class, so the saving tests call one helper. This file then no longer needs `ViewGroup` or `LoginRequest`.

This test never subscribes, so a freshly registered user has to be enough to stream catalog tracks. The top screen also has to show new albums for that user, as it does for the demo account. The test should still confirm that the first album's track rows become playable stream URLs and are controllable from the miniplayer and player screen. It should pass no matter which test ran before it.